The constructor of RegistryBuilder that takes an int registers four built-in key manager entries. Each registration spells out the key class and primitive class twice, once for the lookup key and once for the entry, so the two can drift apart and the list is tedious to extend. A separate pass-through map helper also adds indirection for no benefit. I want the built-in entries declared once each, with the lookup key always taken from the entry itself, and the same key logic shared with addKeyManager. The registry's contents and behaviour must not change.

Right now the int constructor calls a private static put helper four times. Each call builds a PrimitiveKey from a key class and a primitive class, then builds a KeyManagerEntry from the same two classes plus a CryptoSupport with an id of 6, 11, 19 or 20. Nothing ties the PrimitiveKey to the entry's own keyClass and primitiveClass, so someone could add a fifth line with mismatched classes and the map would hold an entry under the wrong key. addKeyManager already derives the key from entry.keyClass and entry.primitiveClass, but it does so inline. The put helper is just a wrapper around map.put.

I'll put the four built-in entries in a KeyManagerEntry array and loop over it, storing each one under a key that a small keyOf helper derives from the entry. addKeyManager will call keyOf as well, so both paths build keys the same way. The put helper goes, and add calls map.put directly. The constructor keeps writing straight into constructors and does not go through add. I considered routing it through add to get the duplicate check, but add throws GeneralSecurityException and this constructor doesn't declare it. The entries are fixed and the four class pairs are distinct, so the check gains nothing. One edge case: HmacKeyObject shows up with two primitive classes, which is fine because PrimitiveKey probably compares both fields. That's worth confirming in PrimitiveKey's equals and hashCode. The constructor still takes the kind argument and still doesn't use it, and I'm leaving that alone.

A test should build a RegistryBuilder with the int constructor and check that constructors holds exactly four entries. Each entry should sit under the key formed from its own classes, with the expected CryptoSupport id. A second test should confirm that adding an equal-keyed but different entry through addKeyManager still throws the "already existing" error, and that adding the same object again does not throw.